The zip download queue manager checks whether the incoming list of items is non-empty through an unclearly named utility helper, u_2.c. Readers can't tell what the check means without looking it up. It should use the readable collection utility so the intent is obvious at a glance.

Today BaseQueueZipManager posts a task that first checks u_2.c(skins). Only if that is true does it look at mZipQueue.isEmpty() and queue the items, with items placed at the top going in at index 1 behind the running head. The name u_2 says nothing about what the check does. I read it as a non-empty check on a collection, and the sibling edit in BaseActivity, which swaps u_2.c(fragmentList) for CollectionUtils.isNotEmpty, points the same way. So I am replacing the import with com.blankj.utilcode.util.CollectionUtils and calling isNotEmpty(skins).

I am choosing CollectionUtils rather than ObjectUtils.isNotEmpty, which other call sites use in place of u_2.b. Those are different helpers, and skins is a collection, so CollectionUtils.isNotEmpty matches u_2.c. The behaviour has to stay the same. A null or empty list must still skip queuing entirely, and a non-empty list must still queue in the same order. A test should pin down both of these cases.